The playlist managers' EXPAND job has no test coverage, and neither has cancelling a running expand. EXPAND builds a playlist from a screen's track arrays, fetches any remote playlist entries, and can save the result. If any of that breaks, nothing catches it: lost tracks, wrong types, a dropped folder or owner, or shuffle mode not kept. A CANCEL that arrives mid-fetch must stop the job, report it as cancelled and write no file. I want tests that pin down both behaviours for real screen managers, with real network fetches against a local server.

The test class covers LOAD today. It listens for each manager's broadcasts through a prefix built from the screen number, writes files into app storage, and checks the action and STATUS extra of what comes back. EXPAND is the more involved job and has nothing. A screen hands over a shell playlist, then sends four resource ids for files, titles, descriptions and track types. The manager turns those into items and fetches remote playlist files. With SAVE_AFTER_EXPANDING it also writes the JSON. I want each step pinned down.

I'll add an expand helper next to load. It builds the shell with Playlist.PlaylistExpander, using the screen's path, SHUFFLE and the owner class name, and keeps it in a field so the tests can compare against it. It also builds the EXPAND intent. The four resource ids come from getIdentifier on names derived from the extra names. TRACK_TYPES maps to "types" and the others to their lowercase form. That naming scheme is my assumption about the screens' arrays, and I still need to check it against the resources. If a lookup returns 0, the test fails in a confusing way.

For the success path I use Audio597895's manager. I seed its loaded playlist with the shell and run onHandleIntent directly, while a StreamServer serves stubs/media on port 8765. The screen's arrays probably point their remote entries at that host and port, so the port isn't mine to choose. I stop the server in a finally block so a failure doesn't leave the port bound for the next test. After idling the main looper I expect PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and the file should exist. I also expect five items. The first is an asset, "track1.ogg". Item 2 is remote but not a stream, and item 3 is a stream. Item 4 is "http://localhost:8765/stream", titled "Radio Playlist", so the fetched entry's title has to be carried over. The playlist's folder must equal the shell's id, and its owner and shuffle mode must carry through. These counts depend on the screen's arrays and the stub playlist, so I need to check them against those files.

Cancelling is a timing problem. IntentService runs intents one at a time on its worker, so a CANCEL queued behind EXPAND would only arrive after the job ends. I call onStartCommand directly with the CANCEL intent instead, which is where the manager probably sets its cancel flag. To make sure the expand is actually in the middle of its fetch, I don't use the StreamServer. A bare ServerSocket on 8765 accepts the connection and holds it open. Once accept returns, the worker is blocked reading, and only then do I send CANCEL. After that I close the socket so the read fails or ends, and join the worker. This beats sleeping, which would be flaky. The risk is that accept blocks forever if the fetch never happens. I accept that, because a hang shows the same breakage a failed assertion would.

The cancel test uses Audio597924's manager, seeded through setSharedPlaylist rather than setLoadedPlaylist. That manager appears to expose a different accessor, and the test has to follow it. I expect exactly one broadcast: ERROR with status CANCELLED_EXPANDING. There must be no EXPANDED or SAVED broadcast, and no JSON file.

Beyond the helper, the shell field, and the imports for assertFalse, File, ServerSocket, Socket and StreamServer, nothing else changes. Both tests take port 8765 one after the other, and each one releases it before it ends.